When a user taps the up/home menu item on the registration screen, they should land on a fresh StarterActivity with the previous back stack gone. Today the old screens can survive underneath, so pressing back can return the user to pages they should have left behind.

In RegisterActivity.onOptionsItemSelected I build an Intent for StarterActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, start it, call finish() and play a slide transition. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so here it is effectively ignored. Only CLEAR_TOP does anything, and that clears activities only if a StarterActivity instance is already in the stack. Anything else stays reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing two flags. With that, the task is wiped and StarterActivity becomes its new root. I keep CLEAR_TOP, finish() and the transition as they are. LoanInquiryListActivity has the same flag combination and needs the same correction. Other screens that navigate to StarterActivity probably deserve a look too. A test should start RegisterActivity on top of other activities, trigger the menu item, and assert that the launched intent carries NEW_TASK and CLEAR_TASK.